Image loader setup is repeated in the audio adapters, the song playback service and the audio detail screen. Each one starts the shared ImageLoader with a default configuration if nothing has yet. Whichever runs first decides the settings. Setup should happen once, centrally, so every component uses one consistent configuration.

Today AudioRecyclerAdapter, AudioListAdapter, AudioListAdapter2, SongService and AudioDetailActivity each call ImageLoader.getInstance() and then, if isInited() is false, call init with ImageLoaderConfiguration.createDefault. Because the check only fires for whoever gets there first, the global configuration depends on startup order, and it is always the default one. Any tuning done elsewhere is skipped if one of these runs earlier. The per-component DisplayImageOptions are a separate concern and stay in each constructor or onCreate. So I will remove only the init guard and the ImageLoaderConfiguration import that becomes unused, and each component will just fetch the instance.

The risk is that nothing initializes the loader before first use. The library probably throws when display is called on an uninitialized instance. I still need to confirm that one early entry point, most likely the Application's onCreate, performs the init. That point must also cover SongService when the system restarts it without any activity. Keeping a guard in each place as a fallback would bring back the order-dependent defaults, so I am not keeping it. A test should check that isInited() is true before each of these components runs, including a cold start of the service, and that artwork still loads.